When the server sends back something that is not valid JSON while a user saves their profile, the progress dialog keeps spinning and nothing else happens. The same is true when the reply holds an unexpected status. The user should always get out of the loading state and see what went wrong.

In ProfilEdit, the post-execute handler parses the reply and dismisses `dialog` only on the status branches it recognises. The fallback `else` shows the "Terjadi kesalahan pada pengisian data" toast but leaves the progress dialog showing. The `JSONException` catch only prints the stack trace, so an HTML error page from the backend strands the user behind a spinner. I dismiss the dialog in the `else` before the toast. In the catch, I dismiss it and call `showAlertDialog()`, which is probably the network dialog with a retry. A garbled reply is treated like a connectivity failure rather than silently swallowed. This mirrors what I'm doing in DaftarActivity.

The connectivity check also opens `urlc` and never disconnects it. I add a disconnect once the response has been handled. A test should mirror the sign-up one: a local server that answers everything with an HTML error. The test then asserts that no `ProgressDialog` is still showing and that the retry dialog appears.